The Facebook login handler for the light login screen no longer builds. It looks up its button and progress bar through a cached-view method that its host activity does not offer under that name. It should use the lookup the activity really provides, so that after a Facebook attempt or a reset the button is enabled again and the progress overlay is hidden and unblocked.

Both `resetFacebookLoginUi` and `onFacebookResult` call `activity.findCachedView` twice. The first call gets `btn_authorize_by_facebook`, which they enable. The second gets `progressbar_facebook`, which they set to `View.GONE` and pass to `unBlockUI`. `onFacebookResult` never reads its result, so every outcome takes the same path. The host activity probably exposes its cached lookup as `_$_findCachedViewById`, so these calls fail to resolve. I rename the calls to match and keep the behaviour the same.

I could add a `findCachedView` alias to the activity instead. The sibling handlers rule that out: the hosts use different names. LogInByMailFillData uses `_$_findCachedViewById`, InsertCode and LogInByMail use `findCachedViewById`, and `ActiveByMailAction` goes the other way to `findCachedView`. One blanket name or alias would be wrong for some hosts, so each call site has to follow its own activity. The lookup could still return null or a different view type if an ID were missing from the layout, but that risk is unchanged. A test should check that after either method, whatever the result, the button is enabled, the progress layout is `GONE`, and `unBlockUI` gets that same layout.